The row-building code in the series list fragment, and in the plain list fragment that builds rows the same way, uses misleading names. Each element of `movieSections` is called `movie` even though it is a whole section with a title and a list of movies. The adapter that holds a row's items is called `rowHeader` even though it has nothing to do with the header. Anyone reading or changing the row-splitting logic has to decode these names first. The names should say what the values are, and what users see must not change.

In `SeriesListFragment`, `bindData` walks `movieSections` with `forEachIndexed` and calls each element `movie`. It sends index 0 to `setFirstRow` and every other index to `otherRow`. `setFirstRow` puts all of a section's movies into one `ArrayObjectAdapter` and wraps it in a `CustomListRow` headed by the section title. `otherRow` fills an adapter and counts with `i`. When `i` reaches 5, meaning six items are in, it closes the row, adds it to `mVideoListRowArray`, starts a new adapter and bumps `j`. Only the chunk with `j == 0` gets a `HeaderItem`, and whatever is left over goes into a final row. The logic is fine. The problem is that a `MovieSectionModel` is called `movie`, which collides mentally with the `it` inside `movies?.forEach`. The adapter of items is called `rowHeader`, right next to real `HeaderItem` construction.

I'll rename the parameter and lambda variable to `section` and the adapter to `rowAdapter` everywhere in this file. I'll do the same in `ListFragment.bindData`, which has an identical per-section loop building a `ListRow`, so both fragments read alike. I could also rename `i` and `j`, or pull the chunk size into a constant. I'm holding back on that so the change stays a pure rename. Touching the counter logic would make it harder to confirm that behaviour is unchanged.

The edge cases are the ones already there, and they must survive untouched. A section with null `movies` still gets a headed row in `setFirstRow` and in `ListFragment`. In `otherRow` it produces no row at all, because the trailing adapter is empty. A section of exactly six movies yields one headed row and no trailing row. In `otherRow`, `rowAdapter` has to stay a `var` because it is reassigned. In `setFirstRow` and `ListFragment` it can stay a `val`.

Nothing outside these functions should need to change, since the names are all local. I'll still check that no other code has a similar `rowHeader` pattern worth aligning. A test should pin down the row output. For sections of 0, 6 and 14 movies, check the number of rows, the items per row and which rows carry headers, so a later refactor of the chunking can't slip.